Several helpers that the explore map screen calls have names that hide what they do. The player's per-explore progress lookup reads like a singleton accessor. The size helper does not say that it converts to pixels. The post-setup call does not say what it shows. The project is adopting clearer names for these, and the explore map screen must follow so it builds and behaves exactly as before.

The explore map activity reaches these helpers in a few places. After the layout loads it calls onSwipeUp, then finishSetup, then sets loaded to true. onSwipeUp pads rl_lt on all four sides with BitmapCache.scaleSize(4). Two places fetch the player's progress with getInstance(explore.getId()): the initial map setup and the step request. Both treat a null Progress as "no progress yet". The setup sets the map step to 0 in that case, and the request sends 0. The names are the problem. getInstance on a player suggests a singleton, scaleSize hides that it returns pixels, and finishSetup says nothing about making the close button visible. Nearby classes are getting similar naming cleanups.

I'm switching the calls to findProgress, BitmapCache.toPixels and showCloseButtonVisible. I'm not adding local wrappers or aliases, because those would keep the misleading names alive. Each new name still needs checking against its definition. In particular I need to confirm that showCloseButtonVisible does everything finishSetup did, not just the button part, and that toPixels scales the same way. Other callers of the old names in the project need the same update. A test should confirm three things. The map starts at step 0 without progress and at the saved step with it. The request's delta follows the same rule. The close button is visible once loaded becomes true.